The handler that routes actions, context-menu requests and hardware key events uses type names that say nothing about what the values are. The pointer-cancel branch handles a press interaction but calls it an attachment. The packed position is typed through a math utility. The context-menu node is called a session, and its menu provider is called an account. The key path's text-field value, prepared selection, commit command and undo manager all have generic names. Readers have to rely on comments to follow the code. The types should be named for what they represent, and behaviour must not change.

Here is what the handler does today. In the first branch it walks a packed bitmask over a values array. For each occupied slot, where `(j & 255) < 128`, it casts the entry at `(i << 3) + i4` to `Attachment` and launches an `AttachmentTask` with tag 0. Afterwards it launches one more with tag 1 for `state.currentAttachment` if that is non-null. Case 3 unpacks a long from a `MathUtils` value and treats the receiver as a `Session`. It reads a local through `Keys.account` and launches a `SessionTask` only when that provider exists. The default branch turns a key-down, non-control character into a `KeyInput`. It also builds a `Handler2` and a `ResolvedData` from `CandidateData`, calls `onValueChange` only when text or selection differ, and then touches a `StreamCodec` dirty flag.

None of those type names matches its role. The comments around them do not explain that these are presses being cancelled, a text context menu, a text-field value and its prepared selection, and an undo manager. The comments follow the names, and that is the whole problem. Adding more comments would not help, because the mismatch shows up at every cast and constructor call. Java has no type aliases to paper over it, so the types themselves have to carry the meaning. The fix is to rename them to what they are: a press and a cancel-press task, an offset, the context-menu text node with its provider and locals, a commit-text command, a key-command executor, the text-field value and prepared selection, and the undo manager.

I keep this strictly to type names and constructor sites. Locals and fields such as `attachment`, `cap`, `account`, `fakeContext`, `currentAttachment`, `focusState` and `dirtyFlag` stay as they are. The integer tags also stay as they are: 0 and 1 on the cancel tasks, 1 on the commit command, 14 on the executor, and 4 on the copy. Only the types change, so the control flow has to be byte-for-byte the same. The scan still precedes the clear. The null check on the provider still guards the launch. The dirty flag is still touched after every mapped shortcut.

The renames cross file boundaries. The packed-position type is also used by the gesture selection handler, for the slop distance, and by `SelectionHandleInfo`. In `SelectionHandleInfo`, `equals` relies on `sameValue` and `toString` relies on `toText`, and the comment there names the helper, so that comment needs updating too. `ContentHolder` implements the provider interface and uses the mutex, session and scope types, so it has to follow. The hover start/stop lambda shares the interaction-source and emit-coroutine types. The scroll node's overscroll factory and locals belong to the same naming pass. Other references probably exist elsewhere in the project, and I will let the compiler find them rather than guess.

Edge cases are about preserving semantics, not new logic. Each cast must target the renamed class that is actually stored in the slot array, or it will fail at runtime. The local read must use the same key object under its new holder name, or the provider lookup will silently return null and no menu will appear.

For tests, a clean compile covers most of it. Existing behaviour tests should still pin down the following. Every occupied slot and the current press each get a cancel launch. No context-menu task starts when the provider is absent. A typed character produces a commit of exactly that code point. A shortcut that changes nothing sends no value update but still marks the undo state.